The app's startup code no longer fits the classes it calls. It still reaches the global Rx error handler under an old name. It still builds the ads-init completion listener the old way, without saying which screen it belongs to. It also catches exceptions with a Java-only type that Kotlin flags. Startup should build again, install the error handler, and start the ad SDKs with no screen-specific follow-up.

In AppController's onCreate block, the code sets Preconditions.errorHandler to RxErrorHandler.INSTANCE. But RxErrorHandler is a Java class whose singleton is the public static field named instance, so from Kotlin it has to be read as RxErrorHandler.instance. RxErrorHandler now implements RxJava 3's Consumer<Throwable>. I should still check that the declared type of Preconditions.errorHandler accepts that. The MobileAds.initialize call passes InitCompleteListener(this@AppController), but the listener's constructor now also takes an int kind. Each screen passes its own: the old gallery uses 1, the followers list 2, MainActivity 3, the new gallery 4, the stories fragment 5, the host fragment 6, and the live wallpaper screen 7. For the Application I pass 0. None of those screens uses 0, so it can mean "init only".

The edge case is how the listener handles kind 0. If its dispatch falls through to a branch that casts the owner to an activity or fragment, it would break when the owner is the Application, so the listener code still needs a look. The two catch clauses switch from java.lang.Throwable to Kotlin's Throwable. That maps to the same runtime class, so the same exceptions are still caught and printed. A test should pin down that startup installs RxErrorHandler.instance as the error handler. It should also check that ads init with kind 0 completes without touching any screen views.